The recycle bin screen misbehaves when its file list has not loaded yet. Tapping "empty trash" before the list exists goes on to the emptying flow instead of being ignored. A successful recover or complete-delete response can arrive while the list is still missing, and the screen then tries to trim and save that missing list. Separately, the progress dialog for recovering or deleting opens before the request has been created, so it is tied to the previous request or to none. The screen should ignore actions it cannot act on, and show progress only for a request that actually exists.

In `onOptionsItemSelected`, the empty-trash case returns early only when `fileList` is non-null and empty. When `fileList` is null, the condition is false, so the code moves on to the emptying flow. That flow probably hands `fileList` to the confirmation dialog. An unloaded list and an empty list are the same thing to the user here, since there is nothing to empty. So I want the guard to return early when `fileList` is null or its size is 0. The success handlers for recover and complete-delete call `removeFiles(fileList, ...)` and `saveFileList(fileList)` without checking for null. A response that arrives before the list loads, or after it is cleared, would fail there. I'll wrap those two calls in a null check. The `isSearch` branch that trims `searchFileList` and the code that follows stay as they are.

The progress dialog has an ordering bug. `ToastUtils.showProgressDialog` is passed `recoverTask` or `deleteTask` before the new `CloudApi` call assigns it. The dialog is therefore bound to a stale task or to null, and cancelling it probably would not cancel the request in flight. I'll assign the task first and open the dialog afterwards. I'll also show the dialog only when the returned task is non-null. If `recoverFile` or `deleteFileCompletely` can return null, for example with no network, a dialog tied to nothing might never be dismissed. I haven't confirmed when those methods return null, so that still needs a look. The fix is harmless either way.

Tests should cover these cases. Empty trash with a null `fileList` and with an empty one should both do nothing. A 200 response with a null `fileList` should not crash, and the search list should still be trimmed while searching. The progress dialog should receive the newly created task. No dialog should open when the API returns null.